The third-party payment service interface has an unclear short name, and its methods are single letters. Callers such as the product detail page and the Huawei UnionPay mode are hard to read. The interface should get a descriptive name and meaningful method names. Service hub lookup and behavior must stay the same.

This hub info class registers ThirdPayServiceImpl under the group ns2.class. It marks the entry as singleton and uses a60 as creator. The hub probably resolves the static get() call by group class. If I rename the interface to PayFlowService but leave the group here as ns2, the lookup would probably no longer match the @HubService group on ThirdPayServiceImpl. So I point this class's group at PayFlowService.class. The impl, the isSingleton value and the creator stay as they are. I also drop the long package prefix from the header comment.

ThirdPayServiceEmptyImplHubInfo registers os2 under the same group, so it needs the same edit. The imports in ProductDetailActivity and HuaweiUnionPayMode also switch, and calls like d() become release(). Other users of ns2 or its one-letter methods still need a search. A test should check that PayFlowService.get() still resolves to ThirdPayServiceImpl in the China flavor. It should also check that release() still starts the TradeBizManager background task.